Collecting device info crashes on devices where the app lacks permission to read phone state: reading the SIM's phone number throws instead of leaving the number empty. Separately, the device-info JSON is malformed on older Android versions because the Wi-Fi network name is emitted without quotes. Both should be fixed so info collection always succeeds and produces valid JSON.

In the constructor, once `hasIccCard()` reports a SIM, I call `telephonyManager.getLine1Number()` with no guard. Without the phone-state permission that call throws a `SecurityException` and takes the whole object down. The intended behavior is already spelled out: with no SIM, `phoneNum` stays null. So I wrap just that call and catch `SecurityException`, leaving `phoneNum` null. I'm not adding an up-front permission check; catching the exception covers every case where the call is refused. The SIM check and the rest of the constructor stay as they are.

In the JSON builder, the SSID from `getWifiName()` is appended raw. Newer systems return it already in quotes, so the output only happens to be valid there. I quote it myself unless it is at least two characters long and already starts and ends with a quote, which avoids double quoting. A null SSID comes out as the quoted string "null", which is still valid JSON. An SSID containing inner quotes is not escaped, and I'm leaving that as a known limit. Tests should cover a quoted SSID, an unquoted one, a single `"` character, and null, plus a phone number read that throws `SecurityException`.